The match entry flows in the app still have gaps. On my team's details page, a team leader can see the team name and team code but cannot change the leader's name and have it saved. Entering a team into a competition group is also incomplete. A leader should be able to pick a group, see the confirmation page showing the group and unit, choose members, and see the total fee. Tapping pay should then create an unpaid team-entry order for that amount and move on to payment selection. Without these steps, leaders cannot finish signing up their team or pay for the entry.

The existing test for my matches logs in as the leader, opens the match list, goes through to the team details, and checks that "et_unit_name: 江南篮球队" and "teamCodeTv: A1B2C3" appear before it moves on to the member list. Nothing checks whether editing the leader's name does anything. The name field, nameEt, probably only shows data and never writes back to the stored leaders record. I want a change to the name, committed when the field loses focus, to update the stored leader with leaderID 1. My plan is to save on focus loss instead of on every keystroke. That avoids a write per character. It also matches how the test drives the field: requestFocus, setText("李思"), clearFocus, settle, then read stored("leaders", "leaderID", 1) and expect the name to be "李思". One edge case is a text change made while the field does not have focus, which ideally should not trigger a save. Another is an unchanged name, where a save would be a harmless no-op. I'll rename the test so it says it also covers the changed leader.

The entry path starts from the basketball page's item_btn_apply and goes through MatchTeamsListAct2 to MatchTeamCreateMsgAct. The confirmation page needs to show subitemMatchNameTv with the group, 男子组, and unitNameTv with the unit. Its button should read "去支付". addTeamLayout launches the member picker. Selecting the first row's selectMemberLayout and pressing sureTv has to return a result that the confirmation page reads in onActivityResult. That should fill tvTotal with "100元", so the per-member fee times the selected count (probably 100 for one member) must be formatted without decimals.

Pressing btnOK should create an order through whatever backend or stub supplies the stored data. The order needs orderType 60, totalAmount 100.0 and orderStatus 0. The app should then start PaySelect2Act with the orderNo as an extra. Whatever simulated store answers these requests probably needs a handler for creating a team entry order and one for updating the leader, and those handlers still need a look. A nearby alternative is to store the order only after payment succeeds. I'm not doing that, because the payment screen needs an existing order number and unpaid orders are represented by status 0.

The tests should pin down several things: the confirmation text before any members are chosen, the total after the picker's result comes back, the exact payment activity class, and the stored order's type, amount and status. For the leader edit, the test should read the persisted record, not just the field's text, so it proves the save really happens.